The response and command base types (AbstractResponse, CommandEntity, InstructionField, ResponseEntity) now live in com.newland.mtypex.protocol instead of com.newland.mtypex.command. This RF-card command class still imports them from the old package, so it no longer compiles and needs to point at the new location.

This class imports AbstractResponse, CommandEntity, InstructionField and ResponseEntity from com.newland.mtypex.command. Those types have moved to com.newland.mtypex.protocol, and the other rfcard and security command classes are being updated to match. Some files that imported from com.newland.mtypex.message are switching to protocol too, except for MessageField. I only need to repoint these four imports. The class body uses the types by their simple names, so it should not need to change. Its other imports stay as they are, including AbstractRequest from com.newland.mtypex.request and EnumSerializer from com.newland.mtypex.serializer.

I thought about a wildcard import of the new package, but explicit imports fit the style of the neighbouring files and keep every reference clear. I still need to check that InstructionField exists under protocol with the same attributes, since the annotations on this class depend on it. A test that matters here is a full compile of the module, plus a round-trip of this command's request and response to confirm the field encoding did not change.